When the city ranking page is opened from the ranking tab, it still shows the grid ranking's 网格/监测点 row, which has no meaning for a city list. That row should be hidden on the city ranking so the page shows only what applies to cities.

The city ranking and the grid ranking probably share one page layout. The tv_site row (the 网格/监测点 switch) belongs only to the grid ranking. Right now, opening the city ranking through tv_city_rank leaves that row visible. The test already checks the rows and the province/IS74 taps, so the stray row is the one thing left unchecked here. I will make the city ranking hide tv_site, or make the grid ranking alone show it. I'd rather do that than split the layout into two, because the layout is shared on purpose and only this row differs.

In RankingTest, I will add an assertFalse on page.findViewById(R.id.tv_site).isShown() right after the city page opens. It goes before the existing row checks, and those checks stay unchanged. I use isShown rather than checking visibility alone, because hiding a parent container would also count. I still need to check that the grid ranking path keeps the row visible.